The seek bar handler no longer compiles. The logger has moved to a different package. The playback manager and the codec player now expose their fields under different names: the player reference, the data-source flag, the source URI, the seek flags, the pending position and the playback listener. Other playback code already uses the new names. The seek bar handler still refers to the old ones, so the app does not build. Please bring the handler in line with the current player and manager fields. Dragging the seek bar must keep working exactly as before.

When the user stops dragging, the handler works out the target position. It multiplies songDuration by the progress and divides by 500, which keeps the precision. It then takes the manager's player and only proceeds if a player exists and the source flag is set. Negative positions are clamped to zero. If the player has no source it logs a warning. Otherwise it raises a flag and seeks the extractor in microseconds with mode 2. It records a leftover position, pauses and flushes the AudioTrack, swaps the flags, and notifies the lock. It resumes output if it was playing, and posts a PlayerTask when a listener exists. None of that logic is wrong. The handler simply references names that no longer exist.

The neighbouring code sets the target names. PlaybackManager now assigns mediaPlayer and sets its playbackListener. PlayerTask reads sourceUri. The new PrepareCallback reads playbackListener and imports logging.Logger. So I map the old names onto the new ones: player becomes mediaPlayer, prepared becomes dataSourceSet, dataSource becomes sourceUri, and listener becomes playbackListener. The two seek flags become stopRequested and releaseRequested, and pendingSeekPosition becomes lastWriteTime. Some of these names read oddly for their role in a seek, so I keep the order of sets and clears exactly as it is and only swap identifiers. Renaming fields inside the player myself is not an option, because the other call sites already depend on the current names.

Several branches must keep their meaning. With an extractor, the stored position is reset to 0. Without one, the clamped position is stored in lastWriteTime so it can serve as the start position later, and I update the comment to say that. A null audioTrack skips the flush. A null playbackListener skips posting the task. The comment near the lock notify still names the old flag, and it probably needs a look too.

A test should cover both extractor branches. With an extractor, it should check that seekTo receives 1000 times the position and that lastWriteTime ends at 0. Without one, lastWriteTime should equal the clamped position. It should also check that stopRequested ends false and releaseRequested true. Finally, the PlayerTask should carry the clamped position and be posted only when playbackListener is set.